The click listener that hides the progress bar and shows the subject list relies on a helper with the unclear name b_2.a for its null checks, as do the other listeners and fragments. Nobody can tell what it does without digging. The checks should use well-known, readable calls and keep the same behaviour.

In ShowListClickListener.onClick, the progress bar and the recycler view are looked up through findCachedView. A null result calls b_2.a() and then throws null, which raises a NullPointerException. The b_2 overloads differ only by argument count: no arguments, a parameter name, or a value plus a label. Readers have to guess what each one does. I'll replace them with the Intrinsics calls that say their intent: throwNpe for the bare case, checkNotNullParameter for parameter names, and checkNotNullExpressionValue for value-plus-label checks. In this file only the no-argument form appears, so both sites become Intrinsics.throwNpe(). I keep the trailing throw null so the compiler still sees that the branch ends.

The order of checks and visibility updates stays as it is. Every other caller of b_2 needs the same swap. I should also check that the Kotlin standard library is on the build path and whether b_2 still has any users. Tests should cover three cases. A missing progress bar throws a NullPointerException and leaves the list's visibility untouched. A missing recycler view throws after the progress bar is already GONE. When both views exist, the progress bar ends GONE and the list ends VISIBLE.